Testing the connection of a Git or Mercurial repository fails today with "Testing the connection of a … repository is not supported", even though other repository types can be tested. Admins need to check that a Git or Mercurial remote answers before they index it.

Today the connection test in RepositoryConfig switches on getRepositoryType(). P4 has a case that builds a P4RepositoryInfo and calls testConnection(), and that case breaks. Any type without its own case, Git and Mercurial included, falls to the default and throws a ConfigException saying testing is not supported. I plan to add GIT and HG cases that follow the same one-line pattern. Each hands `this` to a small tester in the matching DVCS package. GitRepositoryTester runs `git ls-remote --heads` against the remote, and HgRepositoryTester runs `hg identify`. Keeping the DVCS command details in those packages means RepositoryConfig only has to import the two classes. It also avoids building a full indexing context just to find out whether the remote answers.

Each new case needs its own break. Without it, GIT would fall through into HG, and HG into the default throw. The testers turn a DvcsProcessException into a ConfigException, and the message shows the remote location with passwords masked. A test should check three things: a reachable local Git repository passes, a bad location throws ConfigException, and other types still reach the unsupported message.